On the visits screen, paging breaks when a "load more" request does not succeed. The page number moves forward as soon as loading starts, so after a failed or dropped load the next attempt asks for the page after the missing one, and 20 visit records are never shown. What should happen is that the page number moves forward only once a page has actually arrived. A retried load then asks for the same page again, and refresh and delete still restart from the first page.

Right now `onLoadMore` increments `page` before calling `getData()`, and `getMap()` sends that value as the "page" parameter with a `page_limit` of 20. The `visiBean` observer then uses `page == 1` to choose between replacing the list (`setNewData`, `finishRefresh`) and appending (`addData`, `finishLoadMore`). So `page` does two jobs: it is the page being requested and the switch between replace and append. If a load-more request never delivers data, `page` has already moved on. The next load-more skips a page, because nothing rolls the counter back.

I'll make `page` mean "the last page actually loaded" and track the kind of request in a separate `loadingMore` flag. `onLoadMore` sets the flag. `getMap()` requests `page + 1` while the flag is set and `page` otherwise. The observer increments `page` only in its append branch, when data has arrived. I prefer this to decrementing `page` in a failure callback. It keeps the counter correct no matter how the error is reported, and I don't need to rely on every error path reaching this screen. With `page` no longer changed ahead of time, the observer has to branch on `!loadingMore` instead of `page == 1`, both for replace versus append and for showing `llNodata` on an empty first page.

The flag has to be cleared wherever paging restarts: in `onRefresh` and in the `playerDelLiveData` observer, both of which also set `page = 1`. Otherwise a delete after a load-more would append page 2 instead of reloading. An empty later page still increments `page` and keeps the existing rows, as before. I should check whether a failed request still stops the footer spinner. That is probably handled elsewhere. A test should check that a failed load followed by a retry asks for the same page, and that a refresh after several loads replaces the list starting from page 1.